The transceiver screen packets, for both the block and the item, carry a boolean component named `password`, but it only says whether a password is set. The name suggests the password itself, and screens need comments to explain it. Rename it so its meaning is clear.

Right now OpenInterdimensionalBlockPacket and OpenInterdimensionalItemPacket each have a record component `password` of type boolean. It is encoded with writeBoolean after the mode and frequency and decoded from a readBoolean in the same slot. Both InterdimensionalScreen and InterdimensionalItemScreen pass `data.password()` into the hasPassword slot of the shared config-screen constructor, and each carries a comment warning that the value is a flag and not the text. The fix is to name the component for what it is. I'm renaming it rather than keeping the comments or wrapping it in a helper accessor. That makes the accessor `hasPassword()` match the constructor parameter, so the warning comments can go.

This is a rename only. The byte order, the frequency offset in the block packet and the unoffset frequency in the item packet all stay as they are, so the wire format does not change. Every caller of `password()` has to move over. That includes the two screens and probably whatever server code builds these packets, which still needs a look. The comment in the item decode should say hasPassword too. A round-trip encode/decode test on both packets should show that hasPassword and linked come back unchanged.